When the home window's interface request fails, the app just stays stuck without data. It should automatically try connecting again after a short delay, about six seconds, so users on flaky networks recover without restarting the app.

The home window already has 从新连接, which, when there is no local data, the network type is non-zero and 现在时间 is positive, switches between the main and backup interface and requests again. Nothing invokes it on a timer after a failure, though. The window uses timer components driven by "周期事件" handlers, as 关闭软件 does, so the natural fit is a dedicated timer, 错误重连, whose periodic handler simply calls 从新连接. I prefer this over sleeping or looping in the failure callback, since that would block or tangle the request flow.

The handler must be registered through EventDispatcher.registerEvent alongside the other events, or it never fires. The timer component itself, its six-second interval and where it gets enabled on failure (and disabled once data arrives) probably live in the layout and the request-failure handler and still need adding or checking. A test should confirm that a failed request triggers exactly one retry after the delay and that the existing guards in 从新连接 stop retries once local data exists.